The item list adapter, and a couple of nearby classes, compute values and build objects that are never used. There is a per-item total price that is thrown away, and StockItem instances are built and then discarded. This dead code misleads readers and should be cleaned out without changing behaviour.

In ItemListAdapter, the add-button click handler computes totalitemprice from tempItemModels.getItemPrice() and tempItemQuentity. It never stores or displays that value. The handler then shows a Toast of tempItemModelList. In setitemlist, a new StockItem gets its name set and is then dropped; only itemNametv.setText matters. The same pattern shows up in ItemFragment, where an empty List<StockItem> dd is never used, and in ItemViewAdapter.onBindViewHolder, where a final StockItem item is created for nothing. Together these suggest a half-built totals feature and a model that was never wired up.

I am removing them rather than finishing the totals feature, because nothing reads the value and building it would be a separate request. getItemPrice() and the StockItem constructor are probably plain getters and constructors with no side effects, but I should confirm that, so that removing the calls changes nothing. The visibility toggling and the Toast stay as they are. A test should check that adding an item still hides the add button, shows the cancel button, and leaves the displayed item names unchanged.